When the main activity is recreated, for example after rotation or after the process is restored, the tab fragments come back but the activity loses track of them. Switching tabs then stacks duplicate fragments over each other in the content area. Tabs should switch cleanly after recreation, with exactly one fragment per tab.

Today `tabs[]` starts empty on every `onCreate`. The FragmentManager, though, restores every fragment that `showTab` ever added to `R.id.main_content`. Those fragments were added without a tag, so there is no way to find them again. `showTab` sees `tabs[index] == null`, creates a fresh fragment and adds it over the restored ones, and the old ones can never be hidden. The fix is to add each fragment with a stable tag, "tab" + index. Then, when `savedInstanceState` is non-null, I look each tag up with `findFragmentByTag`, put the result back into `tabs[i]`, and hide it in one transaction before `showTab` runs. That way `showTab` can show the restored instance instead of making a new one.

I use `commitAllowingStateLoss` because this is a hide-only transaction during `onCreate`. A tag that is missing just leaves a null slot, which `showTab` already handles. I use tags rather than IDs because every fragment shares the same container, so an ID cannot tell them apart. A test should rotate the activity after visiting several tabs, then confirm that each tag maps to exactly one fragment and that only the selected tab is visible.